The Retrofit interfaces spell the body annotation out in full on every parameter, for example `@retrofit2.http.Body` on `LogApi.postLog` and `postClientEvents`. The other annotations are imported and written short. This makes signatures long and inconsistent. Bring the body annotation in line with the rest without changing any endpoint's behaviour.

In `LogApi`, `postLog` takes a `ChaturLog` and `postClientEvents` takes an `EventsPojo`. Each is marked with the fully qualified `@retrofit2.http.Body`, while `POST` comes in through an ordinary import. The same qualified form sits in several sibling API interfaces: contest answers, user updates and FCM tokens, challenges, contacts, and withdrawals. The fix is purely stylistic: add the `retrofit2.http.Body` import and write `@Body`. It is the same annotation class, so paths, HTTP methods, parameter order and return types such as `Observable<RequestResponse<Map<String, Any>>>` all stay as they are.

I'm doing it across all the interfaces together so they read consistently, rather than only in this one. In `LogApi` nothing else named `Body` is imported, so the short name is unambiguous here. The other interfaces still need a look for any clash. No new test is really needed. Compiling, plus any existing request tests that check the serialized body reaches `/v1/logs` and `/v1/client-events`, is what should stay green.